In SubmitPaperInfoActivity, the report index and total are read from the intent with a redundant cast on their zero defaults. It is noise that makes the code look as if a type conversion matters. The reads should be cleaned up, and behaviour must stay exactly the same.

When the activity starts, it reads "current_index" and "total_count" from the intent with getIntExtra. Each call passes its default as an int literal 0 wrapped in an (int) cast. The literal is already an int, so the cast does nothing. It only makes a reader wonder whether a conversion or overload choice is involved. The comment above says both values fall back to 0 when the caller passes nothing, and that the index is only advanced and re-requested in ZTMN report mode. None of that changes. I only drop the casts and keep the plain literal 0 as the default.

I leave the field names as they are, including the misspelled mReportCurrnetIndex. Renaming it would reach into other code that still needs checking. The neighbouring reads, like look_ztmn, already use a bare 0, so this makes them consistent. Since the compiled behaviour is identical, there is no new edge case. A test would only need to confirm that both fields still default to 0 when the extras are missing.